The subscription success screen no longer compiles because its view binding class has been replaced. SubscriptionSuccessFragment still references the old generated binding from the `databinding` package. The fragment needs to use the layout binding the project now generates, so the success screen builds and inflates correctly again.

SubscriptionSuccessFragment extends BaseFragment with SubscriptionSuccessBinding as its binding type, imported from `databinding`. That class probably no longer exists now that the layout has been reworked. The generated binding for the plan details layout is PlanDetailsBinding3 in `app.databinding`. The "3" suffix is unclear, but it is the generated name I have to reference. The model type, PlanDetailsModel, already matches that layout, and the injected subscriptionSuccessViewModel is typed as PlanDetailsModel, so the view-model side stays the same.

The smallest fix is to swap the import and the generic argument on BaseFragment. I don't want to rename or recreate a layout just to get the old binding name back. Anything in the fragment that touches binding fields by id still needs a look, because the view ids in the new layout may differ. The layout resource the fragment inflates, if it is set explicitly elsewhere, also has to point at the plan details layout. A test should check that the fragment inflates and binds PlanDetailsModel without crashing.